The image loader's provider factory depends on two opaquely named types, `a_2` and `w_2`. This makes it hard to read and out of step with the network module factories, which are moving to the standard injection `Provider` and null-check helper. It should match them so the wiring is clear and consistent.

Today `ImageLoaderModule_Companion_ProvidesImageLoaderFactory` implements `a_2`. Its static `providesImageLoader` fetches the loader from `ImageLoaderModule.Companion` and passes it through `w_2.S` before returning it. The comment says this is the same check every module provider applies, so `w_2.S` is probably the null guard on provided values. The sibling network factories are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one has to follow, or the component would mix two provider types.

The factory takes no dependencies, so only the implemented interface, the imports and the check call change. `get()` can keep returning `ImageLoader` while implementing raw `Provider`, matching the siblings rather than adding a type parameter. Whatever still refers to `a_2` for this factory probably needs a look. A test should confirm that `get()` returns the module's loader and that a null result from the module is rejected.